The group-sharing question screen is hard to read and maintain. Its null checks, font loading and substring search go through helpers with short, unclear names, so nobody can tell at a glance what each call does. The screen's calls into the shared group-sharing view model also no longer match that view model's updated method names, so they have to follow. I want the fragment to use the standard, self-describing library calls and the view model's current names. What the user sees, and how the buttons and link behave, should stay the same.

Right now the fragment routes nearly everything through opaque helpers. k_2.a is called after a view lookup, the view-model lookup or getString, together with a descriptive string. k_2.b guards the inflater, the view and sharingGroup parameters. k_2.d is called just before the "throw null" when the view model field is still null. f_2.a loads the bold font for the description span, and g_2.b finds the highlight word inside the message, with extra trailing arguments 6 and null. Each of these matches a standard routine from its call site. The null checks are Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The font loader is ResourcesCompat.getFont, and the search is StringsKt.indexOf. I will switch the imports and the calls to those names so the code explains itself.

The search call is the only one where the arguments change. The trailing 6 and null look like a default-argument mask and its marker. Calling indexOf with the text, the word, start index 0 and ignoreCase false says the same thing directly. I still need to confirm that this four-argument overload can be called from Java as a static on StringsKt. The comment above it says the search starts at 0 and is case-sensitive, and that stays true. The end index is still the word's length added to start, and the span flag stays 33. I am not changing how a missing word is handled. That is a separate question from this rename.

The second need comes from the view model, which is shared across the sharing flow through an activity-scoped ViewModelProvider. Its entry points have been renamed. Attaching this screen is now bindGroupSelectedView. The callback the interface declares becomes onGroupSelected instead of showGroup. The learn-more and share taps now go to onLearnMore and onPendingConfirm instead of onLearnMoreClicked and onShareGroupClicked. The fragment has to implement the renamed callback and call the new methods, or it won't compile against the view model and the GroupSharingSimpleView interface. The comment in onViewCreated names the callback the view model fires after binding, so it has to say onGroupSelected now.

I could have left the helper calls alone and only fixed the view-model names, since that is all the compiler needs. But this screen is being edited anyway, and its sibling screens (the move-chain-hosts success screen, the success screen, the move-host-chains screen) are getting the same treatment. Doing it everywhere at once keeps the fragments consistent and easy to compare. On the two move-chain screens the marker type also becomes DefaultConstructorMarker. I am not touching the structure here: the static getViewModel accessor, the cached view lookups, the anonymous click listeners and the cancel button wiring stay as they are.

Other code has to move in step. The view model must actually declare bindGroupSelectedView, onLearnMore and onPendingConfirm, and GroupSharingSimpleView must declare onGroupSelected. Any other implementer or caller of the old names needs updating, and I should search the project for leftover references to showGroup, attachSimpleView and the old click handlers. It is probably also worth checking that no stale import of the short helper names is left anywhere in these files.

A test should check that binding in onViewCreated leads to onGroupSelected filling the title with the group's title. It should check that the highlight word is bold over exactly the span from its index to index plus its length. It should check that tapping the learn-more link calls onLearnMore and tapping share calls onPendingConfirm on the shared view model. It should also check that reaching the view model before onCreate still throws the uninitialized-property error that names groupSharingViewModel.